The waiting screen and the preview screen both show a VIP entry, but no test checks that tapping it actually opens the VIP centre. If either entry breaks or starts pointing elsewhere, we would not find out until users complain that upgrading is unreachable. I want coverage that confirms both entries lead to the VIP centre screen during a normal generation flow.

The wait/preview test class already drives a logged-in user through TestJobs.submit into WaitActivity, waits for dataHolder, advances the main looper, and checks that PreviewActivity opens with the right prompt text. It never touches the VIP entries. On WaitActivity that entry is probably the extraActionText view in the binding, and on PreviewActivity the binding field is named g, which is unclear but is the view I need to click. I'll add one test that uses a fresh phone number and prompt, clicks extraActionText, and asserts that the next started activity's component class name is VipCenterActivity. I reuse the same job wait and looper idle to reach the preview instead of launching PreviewActivity directly, so the preview comes from a real flow.

On the preview side, I tear down the wait controller first, then click g. Since the launch may happen asynchronously, I use StartTest.waitFor on peekNextStartedActivity before reading it, so the check doesn't race. Both asserts compare class names only. That covers the destination screen and ignores extras, which keeps the test stable if intent data changes later. No production code needs to change, just the new import.